The bundle transfer confirmation screen and several related activities carry explicit casts that add nothing, such as casting list elements to Account or wrapping getString results in a String cast. These make the code noisy and harder to read. They should go, with behaviour left unchanged.

In BundleTransferConfirmationActivity, the history jump casts the first element of result.getAccounts() to Account before it calls getProductId. The success message also wraps getString(R.string.transfer_confirmation_bundle_success) in a String cast. getString already returns String, so that cast does nothing. The Account cast is redundant as long as getAccounts is declared with a typed element, which it probably is. Other activities follow the same pattern with getData() casts to GetAccountsResponseData and similar types, and those casts are being dropped as well.

I am removing the casts and not reworking the surrounding logic. The null and empty checks stay exactly as they are, so the choice between startHistory and the HISTORY fragment does not change. The real risk is a raw or untyped getAccounts, which would make the build fail. The compiler catches that, and I still need to check the declarations in the response classes. Behaviour does not change, so no new test is needed. A successful build and the existing confirmation flow are enough to cover it.